The User bean carries public setters (setUid, setBindEfunAccount, setVip, setToken, setSign, setTimestamp) that no production code needs. A user should only be built from the platform's answer, so the bean should be read-only outside parsing. Tests should then build users the same way.

User and its nested UserInfo and BaseInfo have setters for token, sign, timestamp, uid, bindEfunAccount and vip. I believe the real code fills these fields through HttpReponseDataParser from the platform's JSON. If so, the setters are used only by the tests, which put together fake users by hand. That lets tests build users the parser could never produce. It also keeps dead API around, which this cleanup is trimming across the project, as with the unused getters on PhoneAreaBean and Commend. I still need to confirm that the parser writes fields directly and does not call setters. If it uses setters, dropping them would leave users empty.

I'm removing the setters and keeping the getters. Tests that called them have to change. PlatformScreensTest.user becomes user(vip, bound), built by parsing a JSONObject with HttpReponseDataParser.parse. PersonVideoTest then swaps saved users with saved.setUser instead of flipping bindEfunAccount on the current one. The tests should check that vip controls whether the online tab is shown and that bindEfunAccount controls which person tabs are enabled, both on parsed users.